The homework service interface is cluttered with duplicate wrapper methods that only forward to other methods. Saving generic question selections goes through the vague `saveHomework` name. Callers should use one clearly named, direct method for each operation, so that the service API is easier to follow and maintain.

In this adapter, choosing a video practice item caches its questions under tab key 4, using `homeworkService.saveHomework` with the stringified `questionPackId`. The same call also shows up in the generic question select fragments and in `MathBaseAssignPackageFragment`. The name hides what the method does, which is putting the selection into the generic question cache that `MathVideoSelectFragment` later reads under the same key. Alongside it, `HomeworkServiceImpl` carries many one-line aliases such as `addCountListener` and `addAiNode` that only delegate to the real method. I am cutting those from the interface and the implementation, and I am pointing callers straight at the real methods, for example `addOnCountChangedListener`.

I am choosing to rename the method instead of adding yet another alias, because an alias would repeat the problem I am removing. The arguments and their order stay the same, so this call site only needs the new method name. The tab key 4 and the string package id have to stay as they are, or the select fragment will miss the cache. Every caller of the removed names has to be updated, including files I have not checked yet, so I need a project-wide search. A test should confirm that an item cached here is read back under key 4 with the same package id.